The checkout screen logs through Timber with single-letter calls such as `Timber.a(...)` and `Timber.r(...)`. It is unclear what level those map to, and they are not the names Timber documents. Lifecycle breadcrumbs should log at debug level. Real failures should log at error level: a missing checkout source, a checkout started without a valid spot, returning from payment selection with nothing chosen, and a card missing from the repository. That way logcat filtering and any error reporting treat them correctly, and readers can see each call's intent. No message text or behaviour should change.

Today the checkout fragment's lifecycle callbacks use `Timber.a` for their trace messages: `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView` and `onDestroy`. So do a couple of payment-result messages, such as "credit card added" and the "result ok" line after a PayPal method comes back. Several conditions that signal something genuinely wrong go through `Timber.r`. These are the null `CheckoutSource` fallback to `CheckoutSource.OTHER`, the invalid-spot fail-safe that points at CR-8013, the "no payment selected" return, and the CR-9639 disappearing-card check. Neither `a` nor `r` is a level name in Timber's documented API (v, d, i, w, e, wtf). It is unclear what priority they end up with, so I can't be sure these lines reach the right log filters.

The fix is to express intent directly. Every `Timber.a` becomes `Timber.d`, and every `Timber.r` becomes `Timber.e`. The pairing follows the messages themselves. The `a` calls are routine breadcrumbs and the `r` calls describe states that "should never" happen, so debug and error are the natural targets. I considered `Timber.i` or `Timber.w` for some of them. But the wording of the `r` messages ("should never be null", "Investigate mysterious disappearing cards") is that of an error, and the lifecycle traces are noise outside of debugging. Keeping a one-to-one mapping also keeps the change mechanical and easy to review.

Only the level changes. The message strings, their interpolations (`$fromScreen`, `getLastAction()`, `${method}`) and the surrounding control flow stay exactly as they are. The null-source branch still returns `CheckoutSource.OTHER`. The invalid-spot branch still routes to `/home` with `FLAG_ACTIVITY_CLEAR_TOP`. The card lookup still yields `null` from its `run` block. All calls in this file pass a plain string, so the string overload of `Timber.e` is the one used.

The same odd forms appear elsewhere, so this isn't a one-file job. `MonthlyCheckoutFragment`, `ChangeReservationFragment`, `CreditCardsActivity`, the business-profile onboarding screens, `NotificationOpenGateReceiver` and `ReservationNotificationWorker` all use `Timber.r` or `Timber.a`. `BaseActivity` uses `Timber.Forest.a`, and `PhoneNumberActivity` passes a throwable to `Timber.p`, which should become the throwable overload `Timber.e(it)`. Some of those files also carry unclear type and call names. Examples are `zy.b_2` standing where an RxJava `PublishSubject` belongs, `androidx.appcompat.app.c_2` for what is used as an `AlertDialog`, and a `childFragmentManager.s().c(...).h()` chain that should read as `beginTransaction().add(...).commit()`. I'll fix those alongside, and grep the project for any remaining single-letter Timber calls.

One thing to check: if a planted Timber tree forwards error-priority logs to crash reporting, these messages will now probably show up there. That is arguably the point for CR-8013 and CR-9639. I'll look at the tree implementations to confirm nothing filters on an unexpected priority. Debug-level lines will likely be dropped by a release tree, which suits lifecycle traces.

For tests, I'd plant a recording tree and assert priorities. Launching the fragment without a `checkout_source` argument should record `Log.ERROR` with "CheckoutSource should never be null" and still set `CheckoutSource.OTHER` on the view model. A missing spot with spot id -1 should record an error containing "fromScreen is". Normal lifecycle transitions should record `Log.DEBUG` entries such as "CheckoutFragment onResume". A credit-card lookup that returns null should log the CR-9639 message at error level without crashing.